Code that needs the shop's whole receipt design has to call four separate configuration getters: shop-visible header lines, properties, header lines and footer lines. It then has to assemble them itself. The configuration interface should hand back the stored receipt design for the shop as one object, grouped by those sections and tagged with the shop id, so every reader sees it the same way.

Today IConfiguration exposes getReceiptHeaderLines, getReceiptFooterLines, getReceiptShopHeaderLines and getReceiptProperties, each returning a List of ReceiptDesign. Any caller that wants the full design must stitch the four lists together. ShopReceiptDesign in icg.tpv.entities.documentDesign already has lists for those sections and a shopId, so I add a getShopReceiptDesign accessor to the interface that returns it. I prefer that to a new loader because it keeps one source of truth: it reuses the existing getters rather than reading storage a second way.

Adding the method to the interface means every implementation must provide it. Configuration is one, and any other implementors or mocks probably need a look too. In Configuration, getShop can be null, so the shop id falls back to 0. A test should check that each section ends up in its matching list. It should also check that shopId is 0 when there is no shop and matches the shop's id otherwise.